UI tests for the SDK's home screen have no common way to reach it the way a real user does: launched from the launcher, already logged in, with permissions granted and the mining tab selected. Each test would otherwise rebuild that path by hand or start the SDK activity directly, which skips the host app's launch hop. I want one shared test helper that puts a test on that screen, so the tests stay short and match real use.

The test helper class can already log a user in and wait until the config asset code arrives. It can also start, as Android would, whatever activity another one asked for last. Nothing in it yet brings up the home screen. I will resolve the launcher intent from the package manager and not construct an intent for the SDK's MainActivity. That way the host app's MainActivity (com.mirotor.mfun.android) really runs and hands off to the SDK. I then read its next started intent through the shadow and build the SDK MainActivity from that intent. Both classes are named MainActivity, so I import the SDK one and write out the host one's full name. The host finishes itself after forwarding, so I destroy its controller at once so it does not leak into the test.

On the SDK activity I run the existing allow helper to get past the permission prompts, then click mfun_radio_main so the mining tab is selected even if the default tab is different. I return the ActivityController and not the activity, because callers must destroy it when they are done, and the Javadoc says so. The helper probably assumes login was already done through the existing login helper. A test should check that the started intent is not null and that the mining tab ends up checked.